The invalid-token RxBus channel is a bare literal 9, repeated in the fragment and activity base classes, the gesture screen and every network observer and callback that posts the logout event. One mistyped or changed number would silently break forced logout. Senders and subscribers should share one named definition.

Right now the fragment base class subscribes in onAttach with tObservable(9, InvalidTokenEvent.class) and calls onInvalidToken. The activity base class subscribes the same way. BaseObserver, BaseObserverK and BaseResultCallBack call logout and then send InvalidTokenEvent(0) on 9. GestureVerifyActivity sends InvalidTokenEvent(1) on 9 when the user runs out of attempts. Nothing ties these together except that each one repeats the number. I'll make EVENT_INVALID_TOKEN in RxCodeConstants the single source, keep its value 9 so routing doesn't change, and point every sender and subscriber at it.

The activity still uses a literal 27 for FinishEvent. I'll leave that for now to keep this change focused on invalid tokens. Other senders that use a raw 9 may exist and still need a look. The Java and Kotlin call sites need the import. A test should check that an event sent on the constant still reaches the onInvalidToken of both the fragment and the activity.